In the ring editor, picking a text background colour should reset opacity to full and leave exactly the chosen background (or none, for the "no background" swatch). Today the reset comes last and may disturb the fresh choice. The order should match the other editor screens.

Today onTextBackgroundSelected in Ring_Act handles three cases. The value parsed from "#f2f1f0" opens an AmbilWarnaDialog with a BackgroundColorPickerListener. "#123123" removes the background. Any other value is stored in textBackgroundColor and applied with textEditor.setBackgroundColor. Only after all of that does it call opacitySeekBar.setProgress(255). The seek bar's change listener probably reapplies opacity to the text background. If so, resetting it last acts on the colour that was just set, or on the cleared background, instead of leaving the choice as picked.

I will move the reset to the top of the method so the new colour is applied last. The simpler option is to keep the reset last and guard the listener, but that would still leave the screens ordered differently. StickerActivityPath1, Locate_Act and Activities_EditorLandscape need the same reordering, and their comments should say "before".

In the picker branch, the reset still runs before the dialog's result comes back, as it did before, so that path is unchanged. A test should pick a plain swatch and check that the editor background equals that colour and the seek bar reads 255. It should do the same for "#123123" and check that the background stays cleared.